The view models use subscription handles and stream operators with opaque names: a field type c_2 imported from xc, and calls like b(), w(), s() and u(). Anyone reading HotelViewModel has to guess that these mean dispose, subscribeOn, observeOn and subscribe. We want HotelViewModel, and the other view models that follow the same pattern, to use the standard RxJava names directly. Behaviour must stay identical: same schedulers, same callbacks, and disposal still happens before resubscribing and in onCleared.

Right now HotelViewModel keeps two nullable handles, screenSubscription and hotelSubscription, typed as c_2 from xc. subscribeHotelInfo and subscribeScreen each call b() on the old handle, then build a new chain from the repository stream with w(ioScheduler), s(mainScheduler) and u(onNext, onError), and store the result. onCleared calls b() on both. The comments already say what these calls do: dispose the old stream so two subscriptions never post into the same LiveData, and stop callbacks after the ViewModel is gone. The names just don't say so, which is why the code is hard to read.

The fix is a direct rename to the RxJava 2 API. The handle type becomes io.reactivex.disposables.Disposable, b() becomes dispose(), w becomes subscribeOn, s becomes observeOn, and u becomes subscribe. I'm not adding a wrapper or a CompositeDisposable. The per-field dispose-before-reassign pattern matters here, because each subscribe method must cancel only its own earlier stream. A shared composite would drop that, or force a redesign, and that would change behaviour. The ordering is unchanged: dispose, then reassign, and in onCleared super.onCleared() is still called before the two disposals.

The same rename has to go through ItineraryViewModel, DirectoryViewModel and PoiListViewModel. Those also use r for map, tc.s_2 for Single, and x_2 for MutableLiveData. The repository return types probably need a look so they really are RxJava types. A test should confirm that calling subscribeHotelInfo or subscribeScreen twice leaves only the latest stream posting, and that nothing posts after onCleared, using trampoline schedulers from a test SchedulerProvider.